Converting dp to pixels is spread across several utility classes: DimenUtils, DensityUtils and DisplayUtils, each with its own method names. That makes the right helper hard to find and easy to use inconsistently. All callers should use one device-info utility for dp conversion and related helpers.

Right now the grid spacing in AbsWidgetsAdapter's getItemDecoration comes from DimenUtils.dpToPx(YooApp.instance, 0), once for each of the two spacing arguments, on a 4-column grid. Other callers reach dp conversion through DensityUtils.dpToPx(float), DisplayUtils.dp2px, or DimenUtils.dpToPxApp. Other DimenUtils callers also use DimenUtils.TAG and isNetworkAvailable. All of these helpers should live on DeviceInfo. Some files already import DeviceInfo next to DensityUtils, so DeviceInfo is the natural home, and I am not adding yet another class. In this adapter I only swap the import and the two calls. The arguments stay the same, and so does the true flag passed to GridSpacingItemDecoration.

The other call sites need the same switch. NotificationHelper's ResultCallback also moves to ResponseCallback. DeviceInfo has to provide every overload callers rely on: context plus int, float without a context, and the app-context variant. It also needs TAG and isNetworkAvailable. I still need to check that the rounding of DeviceInfo's dpToPx matches the old helpers. A small test should confirm that 0dp gives 0px and that known dp values convert the same as before.